The exam guide detail screen still uses the old activity base-class API. It overrides onDataResult, onErrorResult and initViews, and it calls setTitleText and mPresenter. The shared BaseActivity contract is being renamed across the app, so this screen has to follow that contract. Otherwise it stops compiling, or its callbacks stop firing, and the guide notice no longer loads or shows its empty state.

ExamGuideDetailsActivity reads the title from the intent extra under AppConfig.intentTagTitleKey. It configures the WebView settings and then asks its presenter for request 3. When code 3 succeeds, a valid notice string goes to the page. When code 3 fails, mNo_data_tv is made visible. All of this is wired through callback and helper names that the base activity is moving away from. ExamGuideActivity and ForgetPwdActivity are switching to onResult, onError, initData, setTitle and a presenter field, and QuestionSecretActivity to onResult, onError and setTitle, so the shared base probably exposes those names now.

I keep the logic exactly as it is and only rename things. onDataResult becomes onResult, onErrorResult becomes onError, and initViews becomes initData. The setTitleText call becomes setTitle, and mPresenter becomes presenter. The @Override annotations make the compiler catch any name I miss. The error handler here does not call super, unlike ExamGuideActivity, and I leave that as it is. I still need to look over the rest of the file for other uses of mPresenter or of old helper names. A test should check that request 3 is still made on startup and that a failure with code 3 shows the no-data view.